The server address only carries host, port and path, so there is nowhere to state that a connection should use TLS. Nor is there anywhere to keep the key store, its password, the trust store or the client's id and key for the secure and push connections. These settings need to travel with each address so that connection code can read them from one place.

Right now ServerAddress is a final class that holds the basic location fields and exposes them through getters such as getPath. It has no TLS or client-identity data, so a caller that opens a secure or push connection has to get that material from somewhere else. I want it to ride along with the address itself. I'll add a boolean ssl flag that is false by default and turned on by enableSsl, with isSsl to read it. I'll also add plain setter/getter pairs for the keyStore and trustStore byte arrays, the keyStorePassword, and the clientId and clientKey strings. No setter for turning ssl off is needed, since nothing here requires it.

The new fields other than ssl default to null, so connection code that reads them probably has to handle an address where they were never set. The arrays are stored and handed back by reference, not copied. The code that builds the addresses and the code that opens connections still needs a look to make sure it fills in and uses these values. A test should check that isSsl is false until enableSsl is called, and that each setter's value comes back unchanged from its getter.